In the uml2rdbms transformation, an attribute whose type is a primitive data type without a name is not handled properly. It should produce a VARCHAR column, like an unrecognised named type such as Date does. Models with incomplete type names should still yield usable tables.

In the existing test, Integer maps to NUMBER, Boolean to BOOLEAN, String to VARCHAR, and a named type it does not recognise, Date, falls back to VARCHAR. The case not covered is a SimplUML::PrimitiveDataType with no name attribute. The mapping probably compares or reads the type's name without guarding for null. If so, that check either fails or leaves the column type missing instead of reaching the VARCHAR fallback. I still need to check how the transformation reads the name and what it does when the name is absent.

I plan to treat a missing name the same way as an unknown one, so it falls through to VARCHAR. I prefer this over skipping the attribute, because the column should still exist under the attribute's own name. The test should add an unnamed primitive type and an attribute `code` that uses it. It should then assert that `code VARCHAR` appears last, after the existing columns, which keep their order and types.